Several Robolectric journey tests on the AppDriver base class repeat the same long sequences word for word. The product tests open a Home category (主食 or 饮品) by hand. The order and refund tests walk from the Myself tab through the order list to an order's detail. The logout and exit tests each query the app database to check that the demo user's row is still saved. When one of these flows changes, every copy has to be fixed. Each test should express these steps in one line and share a single definition, with the same behaviour it has today.

Today each test carries its own copy of three flows. To open a category, the test waits until screenTexts() contains the name, takes the ExpandableListView product_fragment_expandablelistview, and scans getChildAt(i) until texts() of that child contains the name. It then calls performItemClick on that child and follows ProductListPoolActivity. To open an order, the test goes to tab(3), clicks myself_fragment_order, and follows OrderListActivity. It waits for "订单编号：" plus the order number, clicks the list child at position 1, and follows OrderDetailActivity. To check the saved user, the test opens keshangtong.db read-only and checks that userid '10001' has useremail demo@example.com. The copies are identical apart from the category name and the order number, so they belong in AppDriver next to login() and the other helpers.

I'll add three protected helpers to AppDriver: one takes a category name, one takes an order number, and one takes no argument. I keep the bodies exactly as they are, so the tests keep their meaning. That includes the ListView lookup happening before the wait, and the fixed click on child 1. Child 1 is probably the first order under a header row; the helper's comment should say it opens the first order once the list shows this one, not that it finds the matching row. Making it search for the row would change behaviour, and that is out of scope here. The database check hardcodes the demo user, so I name it for the demo user rather than inventing parameters no caller needs. The category scan keeps its existing loop, which walks past the end if the name never appears among the children. The earlier wait is what guards it, as it does now.

AppDriver needs imports for assertEquals, assertTrue, Cursor, SQLiteDatabase, ExpandableListView, ListView, OrderDetailActivity, OrderListActivity and ProductListPoolActivity. In the tests, the now-unused imports go: ExpandableListView and ProductListPoolActivity in J15, J16 and J18, ListView in J21 and J22, OrderDetailActivity in J21, the database classes in J03 and J13, and assertTrue in J13. Each test should also be checked for imports it still uses elsewhere, such as OrderListActivity in J21 and assertTrue in J03. J18 reused i after the category loop, so it now declares int i itself.

No new test is needed. The existing journeys (J03, J13, J15, J16, J18, J21, J22) exercise every helper, and they should pass unchanged. That shows the extraction kept the exact waits, clicks and follows.